The data class that models one banner (its image, jump type and jump target) has a name that says nothing about what it is. It is returned by the `qry/banner` endpoint and shared by the banner adapters, the view model's banner LiveData and a profile fragment. Anyone reading that code cannot tell from the type that it is a banner. The class should be named after what it represents so the banner code reads clearly. Behaviour must stay exactly the same.

Today `TradingCircle_IssjBean` holds `bannerImg`, `jumpType` and `jumpTarget`. Its own doc comment calls it one banner: its image and where it leads. This adapter, `TradingCircle_Fbebeb`, is a `BannerAdapter` over a list of these beans and loads the page image from `bannerImg`. The name "Issj" is unclear and hides that role. The endpoint method is `postQryBanner` on `qry/banner`, so naming the class `TradingCircle_QryBannerBean` ties the type to the call that produces it. That matches how `TradingCircle_QryRealTimeDataBean` is already named after `qry/realTimeData`.

I'm doing a plain rename, not adding a typealias or a second class. A typealias would keep the unclear name alive and leave two names for one type. The fields and their defaults stay as they are, so deserialization from the API is unaffected. In this adapter the work is the import, the generic parameter of the `mDatas` list, the `BannerAdapter` supertype arguments and the `data` parameter type of `onBindView`. The body of `onBindView` is left alone.

The same edits have to land in every other user: `TradingCircle_ZuzhanghaoInput`, the `postQryBanner` signature in `TradingCircle_Transactionprocess`, `postQryBannerSuccess` in `TradingCircle_GuangboCharge`, and `mercharnOrientation` in `TradingCircle_ProfileFragment`. The bean file itself moves to the new name. Other places that build or observe the banner list probably need the same update and still need a look. A clean build is the main check. A test could deserialize a sample `qry/banner` response into the renamed type and confirm that all three fields are filled.